The playlist component, like several sibling component classes, types its provider and injector fields with unclear short types named qvv and pqa. It calls the injector through a method named a. It also imports the no-op members injector by a dollar-sign nested-class name. This makes the wiring hard to read, and it ties the class to names that do not match the standard Dagger and javax.inject API that the rest of the graph is moving to. The class should use the standard provider and members-injector types, and injecting a PlaylistView should behave exactly as it does now.

Right now PlaylistComponent stores fifteen providers as qvv fields and one injector, playlistViewInjector, as a pqa. The constructor wires them together. featureHolderProvider is built from ProvideHostFactory through Providers.of, and an unchecked cast turns it into lifecycleRegistryProvider. ManagedResolver_Factory.create gets MembersInjectors$NoOpMembersInjector.INSTANCE, the context provider and the lifecycle provider, and a second cast exposes the managed resolver as resolverProvider. inject(PlaylistView) calls playlistViewInjector.a(view). The behaviour is fine, but I cannot tell what qvv, pqa or a mean from the names. The import also uses the binary dollar form of a nested class, which Java source cannot import in that way.

The sibling components are going through the same cleanup. FragmentFactory and SwipeDiscoverWeeklyComponentImpl swap qvv and pqa for javax.inject.Provider and dagger.MembersInjector. NowPlayingScreenComponentImpl swaps its Provider2 fields for Provider. This class should match them, so I am using the standard types and not adding a local alias or wrapper that keeps the unclear names. The field types become Provider<T>, and playlistViewInjector becomes MembersInjector<PlaylistView>. The call in inject becomes injectMembers(view), which is the method MembersInjector declares. For the no-op injector I am calling MembersInjectors.noOp() and importing MembersInjectors itself rather than reaching for a nested INSTANCE. That uses the public factory method and avoids the nested-class import problem completely. The siblings now import MembersInjectors itself rather than MembersInjectors.NoOpMembersInjector, so this class will match them on this.

The two casts that make one provider serve as another type stay unchecked. They become raw (Provider) casts in place of raw (qvv) casts. That matches the existing comment about the host fragment provider also acting as the lifecycle source. I am keeping that comment's meaning and not trying to make the casts type-safe here, because that would mean changing what ProvideHostFactory and ManagedResolver_Factory return, and that is outside a type rename.

What else has to line up: Providers.of, ProvideHostFactory.create, ManagedResolver_Factory.create, OfflinePlaylistsFactory.create, and the Components.*Provider accessors must all accept or return javax.inject.Provider. The same goes for component.contextProvider on ActivityComponentImpl. If any of them still deal in qvv, the assignments here will not compile. So I need to check those call sites and probably move them in the same pass. The factory that builds playlistViewInjector has to return a MembersInjector<PlaylistView>, and PlaylistInjector's inject signature stays as it is.

Edge cases are mostly about type identity. If qvv is a separate interface and not an alias of Provider, then any code that still holds a qvv would now hit a ClassCastException at one of the raw casts, not a compile error. So I need to make sure nothing in this graph still produces the old type. MembersInjectors.noOp() should give the same do-nothing behaviour as the INSTANCE it replaces. ManagedResolver_Factory probably only calls injectMembers on it, but I should confirm that.

For testing, the key check is that the project compiles with no remaining references to qvv, pqa or the dollar-form import in these components. Beyond that, a test should build a PlaylistComponent from an activity component, call inject on a PlaylistView, and check that its injected fields are filled in the same way as before. That includes a resolver whose lifecycle source is the host fragment. It should also check that resolverProvider and managedResolverProvider hand back the same ManagedResolver instance.